The adapter and the PDF viewer activity still cast the results of findViewById to TextView, PDFView, ExpandableListView, DrawerLayout and AdView. These casts are redundant and clutter the code, and lint probably flags them. They should go, with behaviour unchanged.

In ExpandAdapter, the group row looks up R.id.team and the child row looks up R.id.playerNumber and R.id.playerName, each wrapped in an explicit TextView cast. The activity does the same for its PDFView, ExpandableListView, DrawerLayout and AdView. findViewById is probably generic in the SDK and support library this project builds against, so the target type can be inferred from the assignment and the casts add nothing. I drop the casts and keep the assignments. I don't switch to view binding or a ViewHolder, because that is a larger refactor than this cleanup needs.

The edge case is the inference itself. Each call assigns straight to a typed local or field, so the type is inferred there. A call whose result is chained or passed on directly would still need a cast, and none of these do. Runtime behaviour does not change: bold group text, player text as a String, the null check on expandableListView. A build that compiles, plus a quick check that the list and PDF screens still render, is enough.